The base class for screens with a title bar has a confusing contract. `getContentView()` returns a layout resource id, not a view. The title is an abstract property, even though it is read only once when the screen is set up. Subclasses, possibly including Java ones, should get a clearer pair of methods to implement, without any change in behaviour.

Right now `BaseTitleActivity` inflates `getContentView()` with no parent and adds the result to `container`. It then copies `titleText` into `titleView` once, and the comment notes that later changes never reach the view. The name `getContentView` suggests it hands back a `View`, which invites mistakes. Declaring the title as a `val` hides the fact that it is only a one-time read. I am renaming the first to `getContentLayoutId()` and turning the second into `getTitleText()`. As a plain function, the title reads naturally as something computed when the screen is set up, for example from intent extras. It also looks the same to Kotlin and Java subclasses.

Behaviour stays the same. The inflate still uses a null parent, so the content root's `layout_` attributes are still dropped, and the title is still read exactly once. Every subclass, such as `BatEmptyActivity` and `EditUserInfoActivity`, probably needs its overrides renamed, and any Kotlin `override val titleText` has to become a function. A test should check that the layout id from `getContentLayoutId()` is inflated into `container`, and that `titleView` shows the value of `getTitleText()` after creation.